The live pager filter screen no longer compiles against the current shared tag components and view helpers. Its tag-removal listener, its selected-tags rendering calls, the way it opens the tag picker, and the lookup of the search bar's tap target all use names or signatures that no longer match what those components offer. The screen should build again and behave as before: tags render with the "more tags" icon and can be clicked, removal still ignores case, the picker still merges chosen tags, and tapping the search bar still opens search.

Today LivePagerFilterActivity wires a SelectedTagsFragment<HashTag> to a listener whose onTagRemoved takes a non-null tagView: View. It calls renderTags with the named arguments iconRes and showMore. It opens the picker through MyTagsFragment.factory.newInstance. It finds the search bar's tap target with binding.searchWrapper.findChildById(ViewIds.clickBite). These calls appear to have drifted from the components they talk to. As far as I can tell, the listener now passes the tag view as nullable, renderTags names its parameters addButtonResourceId and isClickable, MyTagsFragment exposes newInstance directly, and findChildById is no longer the helper to use. Each of these needs a quick check in the project before I rely on it.

The fix is to adapt the call sites and leave the behaviour alone. Making tagView nullable is harmless because the removal body works only from hashTag: it does a case-insensitive match and leaves the list untouched when nothing matches. For renderTags, I map iconRes to addButtonResourceId and showMore to isClickable at all three sites: the immediate render when rootWidth > 0, the one-shot global layout listener, and the re-render after mergeTags in openTagPicker. I still need to confirm that isClickable really carries the old showMore meaning and isn't a different flag. For the tap target, the platform findViewById<View> is enough, and it keeps the listener on the child with ViewIds.clickBite rather than on the wrapper.

One edge case is the lookup: if ViewIds.clickBite isn't in the wrapper, findViewById returns null and the setOnClickListener call fails. The old helper probably failed the same way, but that is worth a look. The layout-listener path must still remove itself before rendering, so the tags render once and not on every layout pass. I'm keeping that order as it is.

Other callers across the project are being aligned the same way, so this screen only has to match. A test should pin down that the filter screen renders tags with the more-tags icon and lets them be clicked, both when the root already has a positive width and when it waits for layout. It should also check that removing a tag is case-insensitive and leaves the list alone on no match, that the picker merges its picks and renders again, and that tapping the search bar opens the search screen.